The registration tests, like the other connecting test classes, leak state into later tests. The event hub and the state machine's error queue live for the whole test run. Teardown disconnects the app and then clears the hub's listeners right away, so work the old link still has queued can reach the next test's app. Listeners that earlier classes left behind can also be there when a class begins. Each test should start with a clean hub and no leftover link activity.

Today tearDown in this test calls disconnect on the network connection, stops the registration host and the call server when they are non-null, and then clears ConnectionController's listeners list by reflection. ConnectionTest has its own copy of this sequence. Nothing waits for the state machine to finish acting on the disconnect, so the link can still send events after the listeners are cleared. The list is also cleared without holding the controller's lock. The hub sends each event under that lock, and CallScreenActivity is about to join the hub and read the call state under it too. Clearing must take the same lock. Screens already has a teardown path that disconnects, stops servers, sleeps 100 ms and clears the hub, so a fixed sleep is the pattern the code suggests. A sleep is only a guess, though.

I'll have Screens expose a leave method that takes the server stops as Runnables. It disconnects, posts a latch onto ErrorReporter's queue Handler and waits up to 5 s for it, runs the stops, then clears the hub under the controller's lock. This test passes two Runnables with the null checks, and tearDown now throws Exception because of the await. A @BeforeClass that clears the hub gives each class a clean start. It has to skip the clear when AppComponents has no instance yet, because the hub needs an app to start. The other connecting test classes get the same @BeforeClass. A test should check that a listener from one class does not get events in the next.